The tests that check share and play intents all compare against the expected content Uri prefix of the app's FileProvider. That prefix lives as a constant in the notification-actions test, and the video-list and trim-job tests reach into that unrelated test class to use it. The ShareService also builds the provider authority from the package name instead of one agreed value. I want the expected provider prefix to live in the shared test helpers and the authority defined once in the app.

Right now NotificationActionsTest declares a package-private PROVIDED string holding the content prefix the app's FileProvider produces for the files folder. VideoListTest and TrimJobTest use NotificationActionsTest.PROVIDED, so two test classes depend on a third test class only for a constant. That coupling is odd and fragile. TestSupport is already the shared helper class, so I will move the constant there as a public static with a short doc comment, and change all three tests to use TestSupport.PROVIDED. No assertion changes meaning: the shared prefix is the same string as before, and each test still appends its own folder and file name.

On the app side, ShareService passes getPackageName() + ".fileprovider" to FileProvider.getUriForFile. That works only as long as the package name and the manifest authority agree. Other callers, such as the code that opens a video for playing or the trim screen's play button, probably build the same authority, and those still need a look. I will add FILE_PROVIDER_AUTHORITY to Constants with the literal authority and use it in ShareService. That way one value answers to the manifest, and the tests' expected prefix matches it. The existing tests should still pin down the whole content Uri for a shared recording and a screenshot, the one in the video-list play intent, and the one in the trim play intent.